The picker gets stuck partway between items when a touch gesture is cancelled, for example when a parent view steals the touch. Its timer also keeps running after the view leaves the window. The picker should always settle onto an item, keep no timer running while detached, and carry on correctly when it is attached again.

Right now onTouchEvent only runs the settle logic, onUpHorizontal or the vertical up path, on ACTION_UP. An ACTION_CANCEL skips that logic, so the offset stays between items. Sending ACTION_CANCEL through the same branch as ACTION_UP lets the picker snap back or move to the nearest item. Separately, timer is a java.util.Timer that schedules a ScrollTask every 10 ms. Nothing stops it when the view is detached, so its thread lives on and keeps posting to scrollHandler for a view that is gone.

I plan to cancel the timer and set it to null in onDetachedFromWindow. A cancelled Timer cannot be reused, so onAttachedToWindow has to create a new one when timer is null. If scrollTask is still non-null, a settle was probably in progress, so I schedule a fresh ScrollTask to resume it. That check only works if scrollTask is cleared when a settle finishes; the code that does this still needs a look. The timer field is also probably created at construction, so the null check keeps the first attach from making a second timer. Tests should cover a cancel that ends on an item, and a detach and reattach during a settle that still ends aligned.